The Dropbox backup upload in UploadTask opens the backup file but never closes it. Each upload attempt, whether it succeeds or fails, leaves a file handle open. The file should always be released once the upload finishes or errors out, so that repeated backups do not leak descriptors.

Right now upload() creates a FileInputStream for the backup file inside the try block and passes it to dropboxApi.a along with the length and an UploadProgressListener. Nothing ever calls close() on that stream, on the success path or in any catch branch. The stream is a local declared inside the try, so the catch handlers for the Dropbox error and FileNotFoundException cannot reach it either. The handle stays open until garbage collection happens to finalize it.

I'll move the declaration of fis above the try and initialize it to null. Then a finally block can close it whenever it is non-null. If the constructor throws FileNotFoundException, fis stays null and nothing needs closing. close() can throw IOException, which needs its own import. I'll swallow that exception, because a failed close shouldn't replace the upload result or the errorMessage already set. A test should check that the stream gets closed after a successful upload, after a Dropbox error, and that a missing file doesn't cause a NullPointerException.